On the match editing screen, tapping a row in either team list records a selection that later drives keeper, captain, remove, copy and move actions. The two fields holding those selections are called nextBatter and bowlerIndex. That is misleading: they hold the last tapped row in team A and team B, not a batter or bowler in play, and the nearby comments already describe them differently. The team dialog methods are also named unclearly. Names should match what the code does, and the actions and reload behaviour should stay the same, so the code is easier to read and maintain.

Today the action listener branches on an action code. Each team-editing branch reads two selections from the view model. nextBatter is a position in teamA.playerIds and bowlerIndex is a position in teamB.playerIds. Branch 0 sets the keepers, branch 1 removes players, 12 copies each selected player to the other team, 13 moves them, and the fallback branch sets captains. Every use is guarded by a "!= -1" check and a "< size" check. The item click listener writes the tapped position into these fields, and the update observer unchecks that row and resets the field to -1 whenever a team list reloads.

The problem is naming. Nothing on this screen is about who bats next. The value is just the last row tapped in the team A list, and bowlerIndex is the same thing for team B. The comments already call them lastBatterIndex and lastBowlerIndex, in the listener's copy branch and in the click listener ("Team A rows are stored as lastBatterIndex"). So code and comments disagree, and a reader can easily mistake nextBatter for innings state. I will rename the two view model fields to lastBatterIndex and lastBowlerIndex so they match the comments, rather than rewriting the comments to fit the old names. While I am touching these call sites, I will also give the fragment's dialog entry points clearer names: openTeamDialog for picking players (codes 8 and 9) and openTeamOptions for the team-name dialog (codes 10 and 11). I could leave the old fields in place and add aliases, but that keeps two names for one piece of state, so a straight rename is cleaner.

Behaviour must not change. The -1 sentinel and the bounds checks stay exactly as they are, since a list can shrink after the index was recorded. Branch 13 must still read the id and add it to the other team before calling removeAt. Branch 12 must still depend on appends going to the end of the list, so the index held for the other team keeps pointing at the same player. Branch 1 removes from two different lists, so neither removal shifts the other index. All of these are simple substitutions, but I will check each one so no branch still reads an old name.

Other files have to change with this. MatchViewModel declares the fields. MatchItemClickListener writes them. MatchUpdateObserver reads them, unchecks the row and resets them, and it is Java. It currently calls matchFragment.getBinding(), so I will mark binding in MatchFragment with @JvmField and have the observer read the field directly. In the other direction, the Kotlin fragment observes the view model's LiveData by property name. I will add explicit getters such as getMatchInfoLive and getBallsLeftLive and call them, which probably keeps that access working if those fields are not plainly exposed. Any other callers of the old field or method names still need a search across the project.

A test should tap a row in each list, trigger keeper, captain, remove, copy and move, and confirm that the right player ids end up in the right places. With no selection (-1), or with an index at or past the list size, nothing should change. After a reload, both fields should be back to -1 and the row should be unchecked. One case is worth pinning specifically: in move, a batter appended to team B must not change which bowler is moved.